The FocusLocals class declares its rotary-scroll focus-event local through opaque helpers (f_2.c0 and e_2) whose meaning is unclear to readers. It should use the real Compose modifier-local API so the intent and type are obvious and match the rest of the focus package.

Today focusEventLocal is typed as e_2<z0.b_2<RotaryScrollEvent>> and built by calling f_2.c0 with NullFactory.INSTANCE. The comment says NullFactory's b() returns null, so the local's default value is null. Nobody reading this can tell that e_2 is a provider-capable modifier local or that c0 is the factory for one. NullFactory itself is moving to extend Lambda and implement Function0 with invoke(), so the comment and the call should follow it. I'll type the field as ProvidableModifierLocal and build it with ModifierLocalKt.modifierLocalOf, passing the same NullFactory.INSTANCE. The default stays null.

I'll leave the z0.b_2 type argument alone. Its meaning is unclear, and renaming it belongs to separate work. Behaviour shouldn't change. Callers that read or provide focusEventLocal still need a look to confirm they compile against the new field type. A test should check that reading the local with no provider gives null.